The sketch-editor UI tests have no shared way to start a new drawing and arm a ribbon tool. The one place that does it, in the section view test, walks the view tree by hand and only reaches the Measure tab's second page by a hard-coded index. I now want a new sketch-editor test that arms draw tools from other tabs, so the helpers should do this generically for any tab and tool label. Lookups by visible text should also find the exact label when another label starts with the same text. And a tap should leave the screen laid out before the test goes on.

Today the test helper class has tap, layout, root, find and text. The text lookup returns the last shown TextView whose text starts with the given string. With ribbon labels that share a prefix, that can pick the wrong card. SketchSectionViewTest reaches its tool by finding "Angle", climbing three parents and clicking child 1 of the dot row. That only works for the Measure tab, and only for a tool on its second page. A new SketchEditorTest will need draw tools on other tabs, so I want this logic in one place and driven by data, not by fixed indices.

I'll add newDrawing, which taps "New drawing" and then "Create", lays out and returns the SketchView. I'll also add tool(a, tab, label). It taps the tab, then looks the tool up in Ribbon.TABS by English name. Cards come four to a page, so a tool at index i ≥ 4 needs the page dot at i / 4 clicked first. The dots are found relative to the first tool's card, going up to the stack and taking its second child. That assumes the card, page and stack layout is the same on every tab, which I should confirm holds. Tools on page 0 skip the dot click entirely. For text, I'll search the whole tree for an exact match first and fall back to the prefix match only if none is found. That keeps current callers working while making exact labels reliable. Tap will also call layout after settle, so newDrawing's own layout call becomes mostly redundant but harmless.

The section test shrinks to newDrawing plus tool. Tests should show that a Measure second-page tool still arms as before, and that draw tools on other tabs arm through the same path.